Our end-to-end app tests only ever see the backend answer properly. In the field, requests sometimes hit a proxy or gateway that returns an HTML error page instead of the backend's JSON. We have no way to check that the sign-up, add-card and payment screens then show their own "please try again later" messages rather than crashing or showing nonsense. The tests also cannot turn the device mid-flow, so we never check that a screen survives the activity being rebuilt from saved state. Both situations happen to real users and should be covered.

The shared test helpers today have a `TestBackend` that the app talks to and an `AppDriver` that builds `MainActivity` once through `Robolectric.buildActivity(...).setup().get()` and keeps that one instance in a `val`. Nothing sits between the app's HTTP client and the backend, so a test cannot make the network return a non-JSON failure. And because the driver drops the activity controller, it cannot recreate the activity.

For the failure case I want a switchable gateway. It is an OkHttp `Interceptor` with a `down` flag. When the flag is off it passes requests through. When it is on, it builds a 502 "Bad Gateway" response with a `text/html` body. I put it in the graph by overriding the `OkHttpClient` single via `loadKoinModules` with `override = true`. That only works if the network layer builds its clients from that Koin binding, which still needs a look. It also has to be registered before anything resolves the client, so the gateway has to be created before `AppDriver` in each test. The test classes declare `gateway` between `backend` and `app` for that reason. I prefer this to a stop/start on `TestBackend`: a dead socket shows a different failure than a gateway that answers with HTML, and the HTML page is the case the app's JSON parsing most likely mishandles.

For rotation, `AppDriver` keeps the `ActivityController`, and `activity` becomes a getter over `controller.get()`. After `recreate()` every lookup, including `destination` and `view`, then reaches the new instance. `rotate()` idles the main looper afterwards so that restored fragments settle. The tests should pin down the exact user-facing text for a failed sign-up, a failed card save and a failed payment while the gateway is down.